The LoginWeb protobuf message has no dedicated parser, so code that parses it from a CodedInputStream has nothing message-specific to use. The builder-based constructor is also private, which keeps other classes in the package from reaching it. LoginWeb should get a parser that produces instances from a stream, matching the other message classes in the project, and writeReplace should declare the exception its serialization contract allows.

Today the builder constructor of ProtoLoginWeb$LoginWeb is private, and writeReplace overrides the parent without declaring any exception. No nested parser type builds a LoginWeb from a CodedInputStream. The same gap appears in the other generated message classes being updated with it, among them EditOrder, EditUserInfo, PhraseDelete, WildcardsResp, Error and WxList. I'm treating LoginWeb the same way so that every message is uniform.

I'm adding a static final nested LoginWebParser that extends MessageParser and overrides parsePartialFrom to call the stream-and-registry constructor. I'm keeping it as a named nested class, not an anonymous instance inline, to match the others. The builder constructor becomes package-private so sibling code can reach it. writeReplace declares ObjectStreamException to follow Java's serialization hook signature.

I still need to check that a (CodedInputStream, ExtensionRegistryLite) constructor exists and is reachable from the nested class. I also need to confirm how MessageParser is resolved, since its package isn't clear. A test should parse a serialized LoginWeb through the parser and check that sign_ and the other fields round-trip.